Shared UI code across features resolves colour resources through `ReferralRewardUtils`, a helper in the referral-rewards package, and some screens also load painters through `app.ui7.UiUtils`. Generic resource lookups should live in a neutral, shared place so that unrelated features such as insurance placeholders, garage, maps and policy lists do not depend on the referral feature.

This placeholder lambda draws a shimmer box whose background colour comes from `ReferralRewardUtils.resolveColor(2131100546, composerImpl)`. That works, but it couples an insurance onboarding placeholder to the telnemex referral package purely for a colour lookup. The same call sits in garage car cards, the policy list divider, the services product item and the maps location row. Two of those also use `UiUtils.loadPainterResource`. I'll use a `resources` package with `ColorResources` for colours and `PainterResources` for painters, and point every caller there.

The behaviour must stay identical. The same resource id, the same composer argument, and the same shimmer and brush parameters all pass through unchanged. Only the import and the qualifying class change. I'd rather relocate the helper than have each feature inline its own colour resolution, since that would spread duplicates. Other callers of the old helpers still need a sweep. A test should check that the placeholder still resolves colour 2131100546 to the same value as before.